In EditActivity, two places copy the same check: when no habit still has its alarm set, disable the app-wide boot receiver. Keeping the two copies in step is fragile, because if one changes and the other does not, the receiver may stay on or turn off at the wrong time. Behaviour must not change.

Right now two paths in EditActivity each turn off the boot receiver. One comes after the alarm is cancelled with alarmManager.cancel. The other sits in a later block whose comment says other habits' reminders still need the receiver. Both count rows in habit where alarm = ? is "1" with DatabaseUtils.queryNumEntries. When the count is zero, both call pm.setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. The two copies are identical, so any fix to the condition or the flags has to be made twice.

I will move this into one private method that takes the PackageManager and the receiver ComponentName, since both callers already have them. The method reads habitDB from the instance. The note about the receiver being one app-wide component becomes its doc comment. I am not folding the whole cancel step into one shared routine, because the code around each call may do different work and should stay where it is.

A test should pin down two cases. The receiver is disabled only when the count is zero, and it stays enabled when some other habit still has alarm set to 1. Both paths need this check.